A POST request that fails with a server error and is retried goes out the second time without its form fields, so a login retry sends an empty form. Every retry should send the same form as the first attempt.

Right now the request code splits `url` at the `?` into `path` and `query`, then sets `url = path`. On the first attempt this is harmless. But `fetch()` retries on any status other than 200 or 404, and the next attempt splits `url` again. By then the query part has been dropped, so `query` no longer holds the original fields. It is probably null or empty, depending on the branch that handles a missing `?`. `parseQuery(query)` then produces no form fields for the retried `HttpPost`. The assignment seems to exist only so the POST constructor and the status log can use the bare path.

The fix is to stop overwriting `url` and use `path` directly, both in `new HttpPost(path)` and in the `wHttpState` log line. That keeps `url` intact for every attempt. The GET branch already uses `path`. A test should run a local server that answers 500 and then 200. It should assert that both requests start with `POST /Member/Login.aspx` and that both carry the form fields.